The bottom bar item views (gift, shop, voice, star, input and others) still reach the live store and the current live state through explicit getter calls such as getLiveStore() and getCurrentLiveState(). They need to use Kotlin property-style access to match how the base bar item class is meant to be used. Click handling, show logging and priority lookup must behave exactly as they do now.

Each item view reaches the store through getLiveStore()?.dispatch(...) and getLiveStore()?.state?.liveBean?.... In the gift view, getClickEvent already copies the store into a local, uses it for the BarClick dispatch, then calls getLiveStore() again for TDouInit and GiftBarClick. I want every call site to use liveStore and currentLiveState as properties. This is probably needed because the base class now exposes them as Kotlin properties, and Kotlin callers cannot call a Kotlin property's getter by its Java-style name. That would mean the whole set of subclasses has to change together: voice, shop, star, input and others, not only the gift view.

In the gift click handler I keep a local named liveStore, initialised from the property, and send all three dispatches through it. The store is then read once per click instead of up to three times. That only matters if the store could change between dispatches, which seems unlikely. Everything else is a straight swap, so the null-safe chains and the priority fallbacks stay as they are: 80 for gift, 70 for shop, and 0 when the map is non-empty but has no entry for the view's own key, except the input view, which gives 100. For the input view I turn the expression body into a block so the early return inside let reads clearly. A test should confirm that each priority and each dispatched action is unchanged, including when the store is null.